When MainActivity is created again in the same process, for example on rotation, the privacy policy no longer appears. Opening Settings and tapping the privacy policy row switches to PolicyScreen, but the page never shows in the new activity. The navigator for that screen lives for the whole process and still holds the web view from the first activity, so loads, sizing and visibility all go to a view that is no longer on screen. The policy should open and be visible every time, however many times the activity has been recreated.

Right now AndroidNavigator builds its WebView once, in the constructor, from the Activity it is handed. It gives the view a WebViewClient and adds it to that activity with addContentView. The webView field is final. Each of these Navigator calls works on that one view: select, remove, resizeTo, moveTo and setVisible. PolicyScreen's page is kept for the process, so its navigator outlives the activity it was made in. After MainActivity is recreated, every call still goes to a WebView whose context is the old, finished activity. The new window never gets a web view, so the policy is blank.

My fix is to make webView non-final and move the constructor body into a private attach(activity) that builds the view and adds it. A small view() accessor then reads the current activity from AdRequestHelper.instance.getPayload(). If webView.getContext() is not that activity, it attaches again, and it returns the view either way. All five operations go through view(). The other option would be to rebuild the navigator whenever the activity is recreated. That means changing whoever keeps the page alive, so I would rather keep the rebuild inside the navigator. The comparison is by identity, so it only reattaches when the activity really changes. params and handler stay as fields, so the new view picks up the last size and margins when attach adds it with addContentView. I should probably check that the payload is always the current activity when these calls happen and is never null.

The test opens the policy from Settings, then opens Settings and taps the row again as if the activity had been recreated. It then looks through the new activity's decor view for a WebView. It should find one, the view should be VISIBLE, and its last loaded URL should end with privacy_policy.html.